Every activity that talks to RestService through a Messenger uses the bare numbers 1, 2 and 3 for register, unregister and the response exchange. The meaning lives only in comments, and the values are scattered and easy to mistype or let drift out of sync with the service. The message codes should be named in one shared place so that clients and the service agree on them.

Today ContactActivity's ServiceConnection sends what 1 with replyTo set to mMessenger to register, then sends what 3 with this.hashCode() in arg1. On disconnect it sends what 2 with the same replyTo, and IncomingHandler only handles what 3, which carries the ResponseModel reply. The comments explain what each number means, which shows the literals are not readable by themselves. InvitationActivity, EditProfileActivity, GetActiveCodeActivity, BuyChargeActivity and BillsActivity repeat the same pattern with the same literals.

I want to use constants on RestService itself: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. The service is the side that interprets these codes, so it should own them. A separate constants class is an option, but it would split the protocol away from the code that handles it. The values must stay 1, 2 and 3, so behaviour does not change. I still need to check that RestService's own switch uses the same constants and that no other client keeps a raw literal. A test should confirm the values are still 1, 2 and 3, and that register, request, reply and unregister still round-trip.